The annotation that marks activity methods as handlers for core notifications is named CoreClient. That name collides in meaning with the client interfaces (IUserClient, IAuthClient, IFileCoreClient) it points at. Readers confuse the marker with those interfaces. The marker should carry a clearer name across the codebase, with every handler behaving exactly as before.

In ModifySexActivity, onRequestUserInfoUpdate and onRequestUserInfoUpdateError are tagged @CoreClient(coreClientClass = IUserClient.class). CoreNotifier probably dispatches user-info update results to methods carrying that annotation. The annotation is a handler marker, but its name reads like one of the client interfaces it references, which is the source of confusion. I am renaming the annotation type in libcommon.coremanager to CoreEvent and keeping the coreClientClass attribute. Keeping the attribute means each usage changes only in its annotation name and its import. Renaming the attribute too would widen the change and probably touch the dispatcher's reflection code for little gain. The method bodies stay untouched: dismissing the dialog, toasting, finishing.

Every file that imports CoreClient has to switch in the same change, or the build breaks. That includes the login, sign-up, phone-change and upload handlers, and probably more not listed here. The dispatcher that scans for the annotation by class needs a look, to confirm it refers to the renamed type. A test should check that a user-info update event still reaches onRequestUserInfoUpdate and that the error path still calls onRequestUserInfoUpdateError.